The cloud service info bean for a device channel is a mutable bag of setters that cannot be handed between screens or components in an Intent or Bundle. It also does not say which device or channel a service belongs to, and it cannot say whether a trial service is in use. Several fields have the wrong type. End timestamps are millisecond values held in int, the current plan's remaining days is a String, and remaining days and file duration are longs. I want a correctly typed bean that carries device and channel identity and can travel between components intact.

Today CloudStorageServiceInfo is a plain class with a default constructor, a getter and a setter for each of its sixteen fields, and no way to be parcelled. Nothing in it says which cloud device or channel the service belongs to, so whoever holds one has to carry that context alongside. endTimeStamp and serviceEndTimeStamp are ints even though they mark the end of a service in milliseconds, and a millisecond epoch value does not fit in an int. currentMealRemainDays is a String although it is a day count. remainDay and fileDuration are longs, which is more width than a day count or a duration needs, and the types are simply inconsistent.

The need is to pass these objects across component boundaries, for example from a device's service list into a detail or purchase screen. The bean also needs the owning device and channel and a probation-in-use flag. I'll make the class implement Parcelable with a hand-written writeToParcel, a Parcel constructor and a CREATOR. The sibling order beans, CloudStorageOrderBean and OrderDetailDeviceBean, get the same treatment, so these types move together. I'm not using Serializable because it is slower and the rest of the package is going the Parcelable way. I also won't keep the setters. One all-args constructor makes each instance a snapshot of what the server returned. It also removes the risk of a half-filled object being parcelled. The getters stay, fixed up to the new types, and hasGetInfo keeps its name.

The field order is the main hazard. The Parcel constructor must read exactly what writeToParcel writes, in the same order and with matching read and write calls. That means readLong for remainTime and both end timestamps, readInt for remainDay, currentMealRemainDays and fileDuration, and readString for the three strings. Booleans go through writeByte and come back as a comparison with zero, since that works on every API level. Null strings survive writeString and readString, so a missing productName or cloudDeviceID round-trips as null rather than failing. I'll keep declaration order, constructor parameter order and parcel order the same, so a mismatch is easy to spot.

Changing types and dropping setters breaks callers. Everything that builds a CloudStorageServiceInfo with the default constructor and setters has to switch to the new constructor. The new constructor takes cloudDeviceID, channelID and probationInUse, so those values have to come from somewhere at each call site. Code that reads getEndTimeStamp or getServiceEndTimeStamp as int has to accept long. Code that treats getCurrentMealRemainDays as a String, or getRemainDay and getFileDuration as long, needs a look. Any server parsing that filled the old fields probably has to produce ints and longs now. A JSON mapper that relied on the no-arg constructor and setters would stop working, so I'll check how these objects are populated.

The sixteen-argument list plus three new ones is long, and positional ints are easy to swap. Call sites should be checked against parameter order, especially the run of int and long arguments in the middle.

A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. Every getter should then match. It should use an end timestamp above the int range to show the millisecond value survives. It should include null strings, and give each of the three booleans a different value so a swapped byte order would fail. A second case with all defaults and null strings guards against a crash on sparse data. newArray should return an array of the requested size.